The pack-setup and file-selection handlers in this class still call the old analytics and view-model selection APIs, which other parts of the app have moved away from, so the class is out of step with them. They should use the current APIs and behave exactly as they do now.

Right now, after posting the redraw, the pack setup reports event 68 through `AppServices.analytics().dispatch(68, vm)`. The check handler pushes the selected set through `viewModel.selectionUpdates.publish`, and it turns selection mode off by writing `viewModel.selectionMode.active.value = false`. I can either keep those old members alive as thin wrappers or move the call sites onto the current members: `logPackEvent` on the analytics service, `fileTracker.dispatch` on the view model, and `selectableAdapter.checkableMode.setValue(false)`. Wrappers would leave two routes to the same state, so I'll switch the call sites. I still need to check that nothing else in the project uses the old names.

The ordering has to stay as it is. When the last file is unchecked, the mode goes off before the empty set is dispatched, so subscribers see an empty selection with the mode already off. Both branches still dispatch the same `selectedFiles` instance after changing it. Tests should pin down three things. Checking a file dispatches a set containing it. Unchecking the last file sets checkable mode to false before the empty dispatch. Pack setup still logs event 68.